Several customer screens have no shared way to show a loading placeholder or a recoverable error with a Retry button, so each screen builds its own or goes without. Screens also read the current time straight from the system clock, so previews and UI tests cannot pin "now" to a fixed moment. The retry and back-to-home button labels should come from the app's common retry and home-button strings, so the same wording is used everywhere. The aim is consistent, accessible loading and error states, and time-dependent screens that can be tested predictably.

This file holds the shared customer UI pieces: a screen title, `FailureState` with a Retry button and an optional home button fed by `LocalHomeAction`, and `NotFoundState`. The Retry label reads `customer_error_retry` and both home buttons read `customer_error_back_to_home`. Nothing here covers the plain loading case, or an inline error that offers only a retry. Anything that needs "now" probably calls `Instant.now()` directly, which makes time-relative text drift between runs.

For time, I'll add a composition local that provides a `() -> Instant`, with the system clock as the default. I'm copying the `LocalHomeAction` pattern, so it is a `staticCompositionLocalOf`. A static local is fine because the provider is set once near the root or in a test and does not change during normal use. I want a function rather than a fixed `Instant`, so readers always get a fresh value while a test can return a constant. Screens that call `Instant.now()` still need a look so they read this local instead.

For loading, I'll wrap `SkeletonList` from core UI and pass it the `customer_loading` description, so accessibility services announce it as loading. I give it empty `PaddingValues`. The new `ScrollingPage` already pads its column by `DorlarenSpacing.lg`, so any default padding inside `SkeletonList` would indent the skeletons twice. For the error case I'll reuse `AlertNotice`, passing the message, a retry action label and the callback, instead of building another layout. `FailureState` stays as the full-page failure with its support ID and home button. The new error state is the lighter inline version.

The label keys change to `customer_retry` and `customer_error_home_button`, and the new error state reads `customer_retry` too. Those resources have to exist in every locale, probably in the customer module's strings files. Once no caller uses `customer_error_retry` or `customer_error_back_to_home`, those keys can go, but I need to search the project first. The same effort also adds `ScreenTopBar` and `ScrollingPage`, and turns `DangerActionContent` and `LinkActionContent` into internal `RowScope` composables. Those don't touch this file, but screens adopting the new states will probably use them together.

Tests should check the following. The loading state exposes the `customer_loading` content description. Clicking the error state's retry action calls `onRetry` exactly once, and the message text is shown. `FailureState` and `NotFoundState` display the new label strings, and the home button is still hidden when `onHome` is null. A composable reading the time local gets a fixed instant when a test provides one, and the system time otherwise.